When a call starts ringing before the text-to-speech check has answered, the app can crash instead of ignoring the announcement. This is likely right after launch, and with the unknown-number setting on. The app should stay up, and I want a regression test that pins this down.

Today `speech` stays null until the TTS check returns, but the phone-state receiver in `MyActivity` can fire earlier. The contact lookup calls `cursor.moveToFirst()` on the cursor from `query` without a null check. `query` can return null when contacts are unreadable, and under Robolectric it probably does. On the ringing path that lookup also sets `unknownNumber`, which the code then checks. After that the announcement would reach a null `speech`. For `announceMessage` I am guarding on `speech != null` and updating its doc comment. Whether the ringing branch speaks through `announceMessage` or through its own path still needs a look, and it may need the same guard. In both lookups I treat a null cursor as "no match", so the number counts as unknown, and I close the cursor whenever it is non-null.

The test should turn on `PreferenceManager.setUnknownNo(true)` so the unknown-number path runs. It then broadcasts `android.intent.action.PHONE_STATE` with `EXTRA_STATE_RINGING` and a number, without ever calling `receiveResult` on the check. Finally it idles the main looper so the receiver actually runs. The only thing it asserts is that no exception is thrown, which is the behaviour that matters here.